Several activities' document-pick handlers in onActivityResult compare the request code against a hard-coded 234. The check is meant to match the file picker library's document request, but nothing says so. The handler should match the picker's own named constant, so the intent is clear and stays correct if that value ever changes.

In AddDecisionImplementActivity, onActivityResult handles the document picker result only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears selectedFilePaths and fileNames and rebuilds them with stored names first. The 234 probably mirrors the picker's document request code, and droidninja's FilePickerConst exposes that value as REQUEST_CODE_DOC. I'll compare against that constant and import FilePickerConst next to FilePickerBuilder. I prefer it over a private constant in each activity because the launch goes through FilePickerBuilder, so the library decides which code comes back, not us. It still needs a quick check that the builder here doesn't override the request code.

The same literal sits in other activities: AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity, AddPublishInspectActivity and more. They all get the same swap so none is left behind. Behaviour should stay the same as long as the constant equals 234. A test should confirm that a RESULT_OK result with the picker's document code still rebuilds fileNames in stored-then-new order, and that other request codes fall through.